The ClipFragment.Mobile adapter cannot be built against the Apollo runtime API. It calls an unclear reader method, reader.D(), and reads a typename property on the model that does not match its name. The adapter should compile against the standard Apollo API, so clip fragments can be serialized and deserialized again.

Today ClipCardsWrapperAdapter.fromJson loops over the object to pick up "__typename". It then calls reader.D() so that MobileFragmentAdapter can read the whole object from the start, and it builds ClipFragment.Mobile with typename!!. In toJson it writes "__typename" from value.typename, then the fragment fields into the same object. The intent, per the comments, is a rewind, and the JsonReader method for that is rewind(). The model's property is probably named __typename, so value.typename does not resolve. I'll use reader.rewind() and value.__typename, keeping the flow as it is, including the `!!` that throws when "__typename" is missing. ClipItemAdapter has the same two problems and gets the same fix. The operation classes need their unclear interface and method names replaced by Mutation, Query, serializeVariables, adapter and document.

A round-trip test should check two things. First, that a JSON object with "__typename" first and the mobile fields deserializes with both parts filled in. Second, that serializing the result writes "__typename" followed by the fragment fields.